HttpClient.decompress hangs forever on zlib data that is truncated or needs a preset dictionary. It should fail quickly with a DataFormatException that says the compressed data ended early, so callers get an error instead of a stuck thread.

Right now decompress loops on `while (!inflater.finished())`, calling inflate into the buffer and writing whatever count comes back. When the input is cut off before the end of the zlib stream, the inflater never reports finished. Inflate then returns 0 on every pass, and the loop spins with no end. The same happens when the stream asks for a dictionary we never supply. A zero count alone isn't enough to bail, since inflate can legitimately return 0 in other situations. So I'll throw DataFormatException only when count is 0 and needsInput() or needsDictionary() is true. That means the inflater truly cannot make progress. DataFormatException is already in the signature, so callers need no change, and the finally block still handles cleanup.

I'll update the Javadoc to state the new failure mode. Tests should cover three cases. A valid stream still round-trips. A stream truncated partway throws DataFormatException instead of hanging, preferably with a timeout so a regression fails rather than blocking. A stream compressed with a preset dictionary also throws.